Several binding listeners read text through a project-local `BindingAdapters` helper. That helper is imported from different packages in different places, so usage is inconsistent and hard to follow. The listeners should use the standard data binding text adapter for reading input text, like the rest of the binding code.

BoundActionListener's switch on `type` reads text from the owner's inputs: `emailInput` for 0, `addressInput` otherwise. It does this with `BindingAdapters.getTextString` from `adapters`. Other binding classes import a `BindingAdapters` from other packages, such as `app.ui.adapter` and `app.adapter`. The companion files move to `androidx.databinding.adapters.TextViewBindingAdapter`, and two of them switch `ObservableField` access to `get()`/`set()`. So this listener should call `TextViewBindingAdapter.getTextString` too.

Wrapping the local helper again would keep the scattered packages alive, so I'm not doing that. The standard adapter's static `getTextString` takes a TextView and returns its text as a String, which probably matches what the local helper did for these inputs. This file still discards the result and only calls `binding.getClass()`. Actually storing the value is a separate question, and I'm leaving that behaviour as it is.

Any remaining imports of the old `BindingAdapters` elsewhere need a look so none are left dangling. A test should check that each `type` reads the correct input through the new adapter without throwing.